The order repository still speaks in the old order and order-item types. Its order-returning calls (fetching orders, the current record, the draft, updating, adding a discount, removing an item) hand back the old order data type, and fetching a single item returns the old item-details type. The rest of the domain layer is moving to a reworked order model and cart-item model, so the repository no longer matches. Callers need these operations to produce and accept the new order and cart-item types.

Right now OrderRepository declares getOrders, addDiscount, removeItemFromOrder, getCurrentOrderRecord and getDraftOrder as returning Observable<OrderData>. updateOrder takes and returns OrderData, and getOrderItem(long id, String sessionId) returns Observable<OrderItemDetails>. The new domain order class carries items, discount, recipient, status and totals, and the related repositories are being retyped at the same time. If this interface stays on OrderData, every consumer of the reworked model has to convert at the boundary. I would rather change the contract itself than add adapter mappers from OrderData. Those adapters would keep two parallel order models alive and double the mapping code.

The change is purely in the signatures. cancelOrder, checkout, getOrderHistory (still List<OrderSummary>) and the presentation Order import keep their current shape. I only swap the OrderData and OrderItemDetails imports for the new order and cart-item types. The awkward line breaks between return types and method names can stay as they are, since they are harmless.

Whatever implements this interface, probably a data-layer repository plus its mappers, has to produce the new types. The presenters and use cases that subscribe to these observables also need a look. The new order class has its own quirks, such as a getter named getOrderId that returns the order number, and DEFAULT/NONE sentinel instances. Code that used to emit an empty OrderData placeholder probably should emit one of those, and callers comparing against the old sentinel need updating. A test should map a stored order through getDraftOrder and getCurrentOrderRecord. It should check that totals, discount and items come through intact, and that a missing draft yields the sentinel rather than null.